ModuleBatchPresenter gets its ModuleManagerService through an unclear `za.a_2.c().f(...)` call. The module presenters and view models each use a different locator. Service lookup should go through ARouter, the project's standard routing library, so it is consistent and readable.

Right now ModuleBatchPresenter resolves ModuleManagerService in a property initializer by calling `za.a_2.c().f(ModuleManagerService::class.java)` and casting the result. The name gives no hint of what that entry point is. Sibling presenters such as ModuleOrderPresenter, ModuleModifyPresenter, CommonUseModulePresenter and ModuleListPresenter use the same call. Some view models use `ServiceLocator.getInstance().navigation(...)` instead, and MeasureDataHelper uses the same `za.a_2` call. I am replacing all of these with `ARouter.getInstance().navigation(...)`. That gives one readable lookup path and avoids keeping a thin wrapper around ARouter.

In this file the change is the import plus the initializer. I keep the explicit `as ModuleManagerService` cast so the property type and the null behaviour stay as they are. Other files also need updating. The ARouter dependency has to be available to this module, and ModuleManagerService probably needs to be registered as an ARouter provider. A test should confirm that the presenter gets a non-null service and that findTitleModules still returns results from allModules.